The component listener's app-data accessor goes by `appProvider` in some places and by other names elsewhere. Item helpers like `findIncludedItem` and `addItemView` are plain static calls that take the item as their first argument. Update the map pattern adapter so it matches the renamed `appDataProvider` accessor and the receiver-style item helpers used across the SDK, and so it still compiles.

In `MapPatternAdapter`, I look up the pattern's target item by calling `findIncludedItem(item, componentListener.appProvider, data.patternKey)`. I then draw it by calling `addItemView(it, mapView, ...)` with the item passed first. The listener's app-data accessor is being renamed to `appDataProvider`, and the helpers `findIncludedItem` and `addItemView` are turning into extensions called on the item. Elsewhere, `ViewPagerTabs`, the detail segment renderer and `BaseListItemView` are moving to the same names, so this adapter would stop compiling if left alone. I call `item.findIncludedItem(componentListener.appDataProvider, data.patternKey)` and `it.addItemView(mapView, ...)`. I keep the remaining arguments as they are: the unique id, the key lookup into `bindDataList`, and `componentListener`.

The behaviour should stay the same. The data is still added to `patternDataList` before the lookup. When no included item matches, nothing is drawn. A test should confirm that a map pattern with and without a matching included item renders exactly as before, and that unmatched data still lands in `patternDataList`. I still need to check the other callers of these helpers in the project.